The Unit fields named `armor` and `magic` are misleading. Everywhere they are used, `armor` acts as the unit's hit-point cap and `magic` as the amount healed each tick. Anyone reading the HP bar, regeneration or save-loading code is misled. Rename them to say what they actually hold.

Unit has `armor` and `magic` fields, but nothing treats them as defence or spell power. In GameCanvas the per-tick update adds `magic` to `hitPoints` while `hitPoints` is below `armor`, then clamps to `armor`. The type 9 case and the kind-3 action check compare `hitPoints` against `armor` to detect full health. In MapView, `armor` is the divisor for the HP bar width and for the lightning bolt count. ActorReader fills both fields from consecutive ints right after `hitPoints`. So `armor` is really the maximum hit points and `magic` is the regeneration rate, and I'll rename them to `maxHitPoints` and `regenRate`.

This is a pure rename. The read order in ActorReader must stay the same: `maxHitPoints` first, then `regenRate`. The copy in Unit needs the new names too. I'll probably grep the whole project for any other `.armor` or `.magic` uses before building. A test should confirm that loading data and regenerating HP behave exactly as before, including the clamp to the maximum.